In the order material list logic, two methods keep their results in locals named as if they were voice responses. In changeQuantity the flag says whether the quantity was changed, and in deleteMaterial the number says whether a related row was also deleted. Neither has anything to do with voice. The misleading names make these methods harder to read and to review. The wanted outcome is local names that say what each value means, with behaviour and return values unchanged.

Today changeQuantity holds a boolean called voiceResponse. If forceDiff is set, it takes the result of _materialListPVL.changeQuantity with antallDiff. If antallDiff is exactly 0, it takes the result with plannedQuantity. Otherwise it stays false, and it is returned. deleteMaterial holds a long called voiceResponseId that starts at 0 and becomes 2 when a related material row is deleted through the recursive deleteMaterial call with previousNoDelete false. After _materialListPVL.deleteMaterial, a 0 is turned into 1. So the method returns 1 or 2 and never 0, as its comment already says. The "voice" names are probably left over from earlier use and now only mislead.

I rename the locals to quantityChanged and deleteResult. That is enough because both are private to the method. Nothing else in the methods changes: the branch conditions, the recursion, the 0-to-1 fallback and the return types stay as they are. Callers see the same values, so no call site needs updating. I also considered an enum or named constants for deleteMaterial's 1/2 result. That would change the public signature and spread into every caller, so I keep this a pure local rename. The existing comments already describe the meaning of the values. Related files get the same kind of cleanup, such as unclear loop and local variable names, with no change in logic.

No new test is really needed. Existing tests of changeQuantity's three paths and of deleteMaterial returning 1 or 2 should pass unchanged.